On the Digital Sign screen, the inspector can take a new photo, and it is shown and passed on to the signature pad. However, submission still sends the old photo received when the screen opened. A photo retaken here should be the one submitted with the inspection report.

Right now DigitalSign_Activity reads the signature and the inspector photo from the Base64 intent extras, and submission uses only those two fields. When the camera result comes back, the code stamps the bitmap and shows it in im_inspector. It encodes the photo into encoded_im_inspector, but that value is only forwarded to SignatureActivity_Inspection. The field that submission reads, image_base64_inspector, keeps the old value, so the fresh photo the inspector sees is not the one that gets sent.

The smallest fix is to assign the newly encoded string to image_base64_inspector right after encoding. That way the submit path needs no change. I also need to rewrite the two comments that describe the old "never submitted" behaviour. A test should walk the whole sign-off: take the photo, sign, and come back. It should check that both images show and that submit reports success. Ideally it should also check that the submitted photo is the new one.